When the home tab is asked to send the user on to the account tab (the 首页 tap with the "go to account" flag set), the account screen is displayed and its radio button is checked. Behind the scenes, though, home stays resumed and remains the group's current activity. So when the app is paused and resumed later, the account screen does not refresh its totals. The tab the user sees should be the only resumed one and the current one, so that it reloads its data when the app comes back. This needs a regression test.

In AbsActivityGroup, switching tabs starts "tab" + tab through the LocalActivityManager. A guard compares the switch counter so that an outer switch gives up if the screen it started already moved on to another tab. That guard handles the view, but not the manager's state. Home's onResume sees MemorySave.MS.mIsGoAccount and starts the account tab while the manager is still resuming tab0. When that nested start returns, the manager finishes resuming home and records tab0 as its current activity. The result is two resumed tabs. On the next group pause/resume, the manager resumes tab0 instead of the account tab, so the account's onResume refresh never runs. The same re-entrancy can happen inside the group's own onResume, because the manager resumes its current tab there.

My fix is a small refocus step. It starts the left tab again and then starts the shown tab again. That should pause home and make "tab" + currentTab the manager's current activity. I call it from the early-return branch of the switch. I also call it from an onResume override that notes the current id and the switch count before super.onResume and checks the count afterward. This keeps home's redirect logic as it is. Deferring the redirect with a post would probably add a visible flash of home and change the ordering other code depends on.

The test logs in, sets up MainActivity, and moves to the finance tab. It then sets mIsGoAccount and clicks radioButton0. It should assert that the manager's current activity is the AccountActivity and that it is resumed, that tab0 is not resumed, and that radioButton3 is checked. Finally, it changes a fund record's amount on the server, pauses and resumes the group, and waits for tv_totalAccount_view to go from 22,400.00 to 23,400.00.